Screens that show a toolbar extend one of two unreadable base classes, `cpmrqpba4` or `deywul2`. They override hooks with meaningless names like `ṯ`, `ᗊ` and `ភ`. Nobody can tell what a subclass must supply. We want these activities to share one base class with readable hook names: layout id, theme color, data setup and padding adjustment.

Today `bdljjr7` extends `cpmrqpba4` and overrides three hooks. `ṯ()` returns a layout resource, `ᗊ()` returns a color int, and `ភ(Bundle)` runs the screen's setup. Some sibling activities also override `ύ()` returning a boolean, which seems to decide whether padding is adjusted. Other screens in the same role extend `deywul2` from a different package and override the same hooks. That suggests the two bases overlap, though I still need to confirm they really behave the same. I'll point every such activity at one `BaseToolbarActivity` in `com.alipay.sdk.m.ads3`. The hooks become `getLayoutId`, `getThemeColor`, `initData` and `shouldAdjustPadding`. I could keep the old names and only rename the class, but then the meaning still stays hidden.

In this file the work is mechanical: swap the import and superclass, and rename the three overrides. The bodies stay unchanged, including the calls in `initData`. Each override must keep `@Override` so a missed rename fails to compile instead of quietly adding a new method. The base class, and any code that calls these hooks, has to change too, along with every other subclass. A smoke test should open each migrated activity and check that its layout and status-bar color still appear.